The workflow admin dataservices, such as process create, each spell out the admin role as the literal string "$workflow_admin" in their service annotation. Every copy can drift or be mistyped with no compile-time check. The admin role should come from one shared definition that every service uses, with the access rule staying the same. The small service bodies can be tidied at the same time.

Right now GraphProcessCreateDataservice is annotated with @XPortalDataService(roles = "$workflow_admin"). The same hard-coded string sits on the process delete, member create/update/delete/attribute-update, external create and alias graph-list services. A typo in any one of them would quietly change who can call that endpoint. I'll point them all at WorkflowRoleDefined.ROLE_WFL_ADMIN so the role has a single source. That constant needs to be a compile-time String constant holding the same "$workflow_admin" value, or the annotation won't compile and the access rule would change. I'll check its definition before relying on it. I could add a constant locally in each class instead, but that just moves the duplication around.

While I'm in these classes I'll inline the temporary in service(): processCreation's result goes straight into ObjectWebDataservice. That lets me drop the now-unused GraphProcessModel import here. The other files, except process delete, still use the type in generics, so they keep that import. A test should show that the create URI still works for an admin and is still refused for a non-admin, and that the JSON it returns is unchanged.